The restaurant-view tutorial is mostly missing. After its opening it stops paging: pressing OK only moves through the last couple of texts. The steps that should open the game menu, show the level goal, start the first event or wait for the day to end never do, so new players get stuck. The player's own lines should also be framed apart from the assistant's.

Three smaller faults sit in the same file. The "员工心情满值" effect leaves guest-hired workers unhappy. The unhappy member from event 16 never actually leaves. Music volume setup fails on some handsets.

Right now nextTutorialStep only knows two cases. At 37 it lays out text 38 in the framed player position (bottomBarBounds[2] - lineHeight) and sets actionPending. At 38 it moves to 39 and clears the cutscene. Every other step does nothing when OK is pressed, so the tutorial cannot progress through the restaurant view. Nothing starts the paging either, so steps 6 and 26 never put up a dialog on their own. I'll rewrite nextTutorialStep as a general pager and add a check in the restaurant update: when no cutscene is active and the step is 6 or 26, advance one step and turn the cutscene on.

Most steps just go to the next text. Which box style a text uses depends on who speaks it, so I'll keep one table of the player's line indices (8, 10, 14, 18, 21, 24, 28, 31, 35, 38). A line in that table is laid out in the framed player position with actionPending set. Any other line goes at buttonBounds[2]. I prefer a table to a growing if-chain, and because 38 is in it, the old 37→38 behaviour stays the same.

A few steps need special handling:
- 11 and 15 end the cutscene and open the game menu (screenState 39, pressIndex 0). endingKind is 1 when the next step is 12, which offers 菜品升级, and 0 when it is 16, which offers 购买食材.
- 31 jumps to 33 and starts an event with dishCategoryIds[0][0].
- 35 skips to 37.
- 38 goes to 39. If gameOver is set, it also resets bonus, clears the dishes and the level, reloads the overlays and returns to screen 4.
- 18 stays at 18 and closes the dialog.
- 28 closes the dialog and becomes 29.

Two waiting steps need hooks elsewhere. At the end of the day, if the step is 18, I move it to 19 and show that text as a cutscene instead of setting clearPending. For the goal look, opening the level-targets page at step 29 sets pressIndex to 2. The existing close path that handles step 12 then also accepts 29, returns to screenState 3 and increments the step.

Besides the tutorial, there are three fixes:
- The mood-full effect only loops over staff. I'll add a second loop over actors followed by assignedWorkers and set mood to 100 on each. This casts every element to Guest. I still need to confirm both vectors hold only Guests, or the cast will throw.
- When fireCount reaches 4, saveData is cleared without marking anything. I'll set leaving on it first, guarded against null, so the event-16 member departs at the day's end. I should check that the leaving flag is actually honoured at day end.
- The VolumeControl lookup moves to the short name "VolumeControl", which MMAPI resolves within javax.microedition.media.control. Some handsets probably only accept that form.

A test should walk the tutorial from 6 to 39 and pin down these points:
- each text's box position matches the player-line table;
- 11 and 15 land on the game menu with the right endingKind;
- 18 holds until the day ends and then shows 19;
- 28, the goal screen and its close together advance to 30;
- 31 starts the event and lands on 33;
- 35 skips 36;
- the gameOver path returns to screen 4.

Further checks:
- After the mood effect, every guest in both vectors has mood 100.
- Event 16's member is flagged as leaving.
- The volume is set to 60 without an exception.